The bottom sheet base that hosts a child fragment under a back/close header is unreliable. On first open the content fragment is committed while the sheet's view is still being built, and the container it goes into gets a fresh generated id every time. After rotation or process recreation, the restored child fragment cannot find its container, so the sheet can crash or come back empty. Content should show under the header on first open and be restored in place after recreation, with its own back stack intact. Any leftover unused view state should go.

Right now `onCreateView` inflates `ChiliViewBottomSheetBaseBinding`, makes `llContent` vertical, and adds the header row with the back and close icons. It then adds a `FrameLayout` whose id comes from `View.generateViewId()`. When `savedInstanceState` is null, it runs `commitNow()` on a `replace` of `createFragment()` into that frame. It also keeps the binding in `_vb`, which only gets set here and cleared in `onDestroyView`, so it seems to serve no purpose.

There are two problems. First, the commit happens inside `onCreateView`, before this fragment's view has been returned. The child fragment manager probably looks up its container through the parent's view, and that view is not there yet. Second, the generated id is not stable. After recreation the child fragment manager restores the content fragment against the id it saved, but the new frame has a different id. The lookup fails, or the content is lost.

The container needs an id that survives recreation, and the commit should wait until the view exists. The layout already has a stable id, `R.id.ll_content`, and it is the vertical LinearLayout that holds the header. So I can drop the extra frame and put the content straight into `ll_content`. I'll use `add` instead of `replace`, though `replace` would only remove fragments already in that layout, not the header sitting there. The commit moves into `onViewCreated`, still guarded on `savedInstanceState == null`, so the restored fragment is not duplicated. The header stays as the first child, so the content lands below it. The padding from `contentMargins` still applies to `ll_content`. I'll also remove `_vb` and the now-unused `FrameLayout` import, and tidy the KDoc wording.

Subclasses that override `onViewCreated` must call super, which they probably already do; that needs a look. A test should open the sheet and check that the content appears once, below the header. It should then recreate the activity, including the don't-keep-activities path, and check that there is still exactly one content fragment in `ll_content`, with no crash. It should also check that the back button still pops the content's own back stack after restore.